In the settings screen, the brush-size seek bar's layout parameters are built with a fully qualified class name and a throwaway variable name, which makes the setup code harder to read. The code should be tidied so it reads clearly, with no change in behaviour or layout.

Right now the settings activity builds the seek bar's layout parameters as android.widget.LinearLayout.LayoutParams and stores them in params1. The width is the screen width divided by 1.4, cast to int, and the height is WRAP_CONTENT. The same statement already uses the short name LinearLayout.LayoutParams on its right-hand side, so LinearLayout is evidently imported and the full package prefix on the left adds nothing. params1 tells a reader nothing about what the parameters are for.

I'll use the short type name and rename the variable to seekBarParams. Its only use is the setLayoutParams call on sizeSeekBar, and that call has to take the new name. The width arithmetic, the listener and the initial progress stay exactly as they are, so the widget should look and act the same. A compile is probably the real check. Any test should confirm the seek bar width is still screenWidth/1.4F, truncated to int.